The item binding for the shows list is written against short, opaque member names (a nested type `c_2`, a component type `b.j.c_2`, and methods such as `g()`, `e()`, `b()`, `l()` and `j(...)`). Those names do not match the public androidx data binding API. The class is hard to read and hard to build against the standard library. I want it written purely in terms of the library's documented API, with unchanged behaviour: the same 12 binding slots, the same included empty-thumbnail layout, and the same dirty-flag handling. The sibling item and detail bindings need the same treatment.

Right now the constructor builds its bindings array through an unclear static `j(...)` call with 12 slots, the static `includedLayouts` and `viewsWithIds`. It takes a component of type `b.j.c_2`. It links the included thumbnail binding by writing straight to a field `i` on it. It tags the root with `R$id.dataBinding` from the library's resource class and then calls `g()`. The overridden `g()` sets `dirtyFlags` to 1, does the same to the included binding and calls `l()`. `e()` reports pending work if this binding's flags or the included binding's are set. `b()` clears the flags under the lock and then calls `c()` on the included binding. Reading these lines, these correspond to invalidate-all, request-rebind, has-pending-bindings, execute-bindings and execute-on-child. Under these names, though, nothing ties them to the real `ViewDataBinding` contract.

So I rename each piece to its public counterpart and keep every body the same. The type becomes `ViewDataBinding.IncludedLayouts` and its setup call becomes `setIncludes`. The component parameter becomes `DataBindingComponent`, and `j` becomes `mapBindings`. I could keep the direct write to the included binding's container field, but `setContainedBinding` is the supported way to do it. It also stops this class from depending on a field of another binding. In the same way, `setRootTag(root)` replaces the hand-written tag, so the `R$id` import goes away. `executeBindingsOn` replaces the direct call into the child, which lets the library decide how a child executes. The locking pattern does not change: flags are cleared under the lock, and the child runs outside it.

Once the class stands on the real base type, the abstract `setVariable` and `onFieldChange` must be implemented. This layout declares no variables and observes no fields, so both return false. The `includedLayouts` slot count must stay at 12 to match the `mapBindings` call, and the include must stay at index 0 with binding slot 1. HomeItemBinding (6 slots), BannerItemBinding (9) and ShowDetailBinding (9, with two includes) get the identical rewrite. The comments that mention the old method names also need updating. The base classes such as `ListBindingBase` still need a look, to confirm they chain to `ViewDataBinding` in a way that fits these calls.

A test should inflate the shows item layout and construct the binding. It should check that the root view's data binding tag resolves to this instance, and that the included thumbnail binding reports this binding as its container. It should check that `hasPendingBindings()` is true straight after construction and false after pending bindings run. It should also check that invalidating again marks both this binding and the included one as pending.